The chapter-end comment drawable does not fade when its alpha is changed. Text and backgrounds stay fully opaque, and the canvas state can leak into whatever is drawn after it. The measured content height also sometimes differs from what is actually drawn. The drawable should honour setAlpha across everything it paints, leave the canvas as it found it, and measure consistently.

Right now setAlpha only sets textPaint.alpha. But draw uses textPaint as the background fill, as its own comment says, and resets its color before the text is drawn. That reset almost certainly wipes the alpha, so fading does nothing. Setting alpha on each paint after every color change would be fragile. I'd rather remember the alpha in a field and, in draw, open a layer with saveLayerAlpha whenever it is below 255, or do a plain save otherwise. I then restoreToCount that saved count at the end of draw. This fades backgrounds, text and avatars evenly and is cheap at full opacity. The early return for empty comments happens before the save, so it needs no restore. I still need to check that draw has no other early returns between the save and the end.

drawComment probably saves and translates the canvas when offsetY is non-zero, but it only ends with one restore. So that save is never undone, and it shifts everything drawn later. I'll add a matching restore under the same condition. The measuring routine reads text metrics from textPaint without fixing its size first. It likely picks up whatever size draw left behind, such as a title size, so I'll set 12sp up front. Tests should check that measured height does not depend on prior draws, that the canvas save count is unchanged after draw, and that alpha 128 gives a translucent result.